The timed wrappers around the worker have no test for the callable variant. Nothing checks that a callable which has waited longer than its threshold writes a "Metrics" log entry naming its task, the ADD_TIMER marker and how long it waited beyond the threshold, or that it still returns the wrapped task's result. These metrics feed performance tracking, so a regression would go unnoticed.

TimedCallable is built with a name ("load" here), a threshold, a section label and the wrapped task. When called, it probably compares the time since construction with the threshold. If the wait is longer, it logs under the "Metrics" tag a message whose words are the name, ADD_TIMER and the excess as a number. Then it returns the task's value. The log goes through android.util.Log, which a plain JVM test cannot capture. So I run the whole test class under RobolectricTestRunner and read the entries back with ShadowLog.getLogsForTag. The existing tests then run under that runner too, and I need to confirm they still pass.

The test builds the callable with a threshold of 5000, sleeps 30 ms, calls it and checks that the result is "result". It then expects exactly one "Metrics" entry, splits the message on spaces and checks the first two words. The numeric word is probably in microseconds, so after 30 ms it should be at least 30000 − 5000. I also want an upper bound of 3000000 so that a wrong unit or a raw timestamp fails the test. Timing can only make the wait longer, never shorter, so the lower bound stays reliable on a slow machine, and the upper bound is loose enough to avoid flaky failures.